In the wait-get order list, a load-more request that fails outright (network error) leaves the page counter advanced. The next load-more then skips a page. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The load-more listener increments pageIndex before calling getDataMore(pageIndex). According to the comment there, only a non-success status reply rolls it back. The callback's onFailure only logs "onFailure" and leaves pageIndex alone. So on page 3, a network failure requesting page 4 leaves pageIndex at 4, and the next pull requests page 5. Page 4 is never shown. The fix is to decrement pageIndex in onFailure, mirroring the existing rollback for a rejected status. Incrementing only on success would be a larger restructure of the listener and the callbacks, so I'm not doing that.

An unparsable reply still leaves the counter advanced. I'm leaving that alone and will say so in the updated comment. The loadmore spinner's finish handling in onFailure probably still needs a look. A test should simulate a failed page-4 request from page 3 and check that pageIndex returns to 3 and the retry asks for page 4.